The dashboard's connection metric does not report how many MQTT connections are open right now. It records a distribution of counts and is not updated when a connection closes. It should equal the live connection count and drop back when clients disconnect, so operators can trust it.

Today NettyMetrics keeps the connection count in a Histogram and binds itself through @Singleton and @Inject. ConnectionCountHandler pushes the count into it only when a ConnectMessage arrives, so the value never goes down after a close. I am turning the metric into a Counter subclass whose update sets it to the given count, and adding a second close-future listener that writes the count again once the close listener has decremented it. With @Inject and @Singleton gone, Guice can no longer build NettyMetrics by itself, so StartModule needs an explicit binding. MetricsProvider already knows how to create the metrics, and I am typing it as Provider<NettyMetrics>. That lets me bind NettyMetrics to that provider rather than constructing it twice in two places.

I scope the binding with LazySingleton, like the authenticator registry next to it. That way every injection point shares one instance, created on first use once the MetricRegistry binding exists. One edge case: counter() with a supplier returns whatever counter is already registered under that name. If something else registers a plain Counter there first, the cast fails, and that probably needs a look. The test should pin the exact count: before + 1 while the client is connected, and back to before after it disconnects.